The leaderboard test spells out the fully qualified names java.io.InputStream and java.util.Arrays inline, where the rest of the file relies on imports. That makes the assertions noisy and inconsistent with the surrounding code. The classes should be imported normally so the test reads cleanly. The test's behaviour must stay exactly the same.

The test reflects into MainActivity's private static convertStreamToString. It feeds it a body with one line that has no tab, followed by lines P1 to P11, each with its number. It then checks that the first four entries of MainActivity.scores are P1, 1, P2, 2 and that scores[18] is P10. Two of those lines refer to java.io.InputStream and java.util.Arrays by full name. ByteArrayInputStream and StandardCharsets are already imported, so those two stand out. I'll add the two imports and use the short names.

This is a readability cleanup only. It doesn't change the method lookup, the input, or any expected values. I'm not touching the assertions, so the tab-less line being skipped and the index 18 expectation stay pinned as they are. The same tidy-up of fully qualified android.view.ViewGroup and org.robolectric.RuntimeEnvironment references fits the sibling test files too. The test should still pass unchanged afterwards.